The price-alert journey test never checks the editor's plus and minus step buttons. It only types a price and saves, so a broken stepper would go unnoticed. The test also reaches the Portfolio tab by firing performClick on the bottom-bar item while the instrument details screen may still cover it. A real user cannot do that. The test should show that the plus step raises the typed price and the minus step returns it exactly. It should also go back to a screen where the bottom bar is visible and tap Portfolio the way a customer would.

Today setAlert waits for the editor to fill in the market price, types a price slightly above the ask, and presses the save button (cancelButton, which the comment says is the save button). It never touches editor.inputField.plusButton or minusButton. After the second alert the test looks up R.id.gm inside R.id.o3 and calls performClick on it directly. That clicks the view programmatically whether or not it is shown, so the test would pass even if the user had no way to reach the bar from the details screen.

I will tap plus and wait until the value parses above the typed price. Then I tap minus and wait until it parses back to equal the typed price. Comparing as doubles avoids failing on formatting differences such as trailing zeros. Exact equality after a round trip is deliberate: the step should land back on the same value, and drift would be a real bug. Each waitFor gets an assertNotNull whose message includes the current text, so a failure is easy to read.

For navigation I use the shared tap helper from the login package instead of performClick. Other journey tests are moving to it too, which probably means it acts only on shown views. I wait for gm to become shown, pressing back through onBackPressedDispatcher on each attempt where it is not. This covers however many screens sit above the main tabs without hard-coding a count. I also stop looking gm up under o3 and search the whole activity. The test then still checks that PortfolioFragment appears and that tab 3 opens the alerts list.